The design-system components' parameters have been renamed to one consistent vocabulary: leftIcon/rightIcon with content and onClick, iconId/iconTint, suffix, and so on. This no-show-protection splash screen still uses the old names and won't compile. Update it to the new names, keeping its behaviour the same.

This splash screen builds a Header with a HeaderParams whose first argument is null, plus a ClickableContent passed under content. That ClickableContent carries leftIcon and onLeftButtonAction, which routes the close icon through backPressed. Lower down, the deposit value input passes "%" as unit. The shared components now take a header's start slot as leftIcon. ClickableContent now holds content and onClick, and the input's trailing text is called suffix. Those old argument names no longer resolve, so I rename them and change nothing else. The icon stays control_close_large, the click stays ::backPressed, and the percent sign stays.

Other screens, such as StafferPayoutsIntroduction, CalendarImport and OnBoardingOtherAppsPoll, make the same switch. I'll follow their naming instead of adding aliases. There is no logic to test. The checks are that the build succeeds and, probably worth a quick manual look, that the close icon still dismisses the screen and the value field still shows "%".